After a successful fingerprint scan, the app saves the stored fingerprint user as the logged-in user and opens the main screen straight away. It never waits for the server's login check. A login the server refuses should instead leave the user where they are and show an error.

Today the `onAuthenticationSucceeded` handler in `BiometricActivity` writes `fingeruserid` into `userid` and starts `MainActivity`. Only then does it call `callUserLogin`, and it finishes right after. The callback that handles `doApiCheckValidLogin` discards the activity. On a 200 or 201 it only logs the message, and a failure only cancels the call. So the server's answer has no effect at all. I'll move the save-and-navigate step into `BiometricLoginCallback`. It needs the activity and the finger user id, which means changing its constructor. It acts only when the message is "success". A non-success message, any other code, or `onFailure` shows the `somethig_wrong` toast through `MainActivity.showToast` and stays put. The callback writes through `activity.prefsEditor`, so that field has to be reachable from the callback's package.

Tests need to reflect that navigation is now asynchronous. The existing fingerprint test should wait for `isFinishing` instead of just idling the main looper. A new test should pin down the refusal case: toast text, no `userid`, no started activity, and the activity not finishing.